The profile editor has no test for what happens when I already have two older avatars on the server and pick a new one from my photos. The first older avatar gets cleared from the server, and the new picture must stay as my avatar. When I open the editor again it should show the new picture, not an older one that is still there. I want a test that covers this, because a mix-up here shows users the wrong face. The tests in this class also need to stay independent of each other, so that app state left over from one test cannot affect the next.

EditProfileTest already drives the editor against a local stub server. It seeds accounts in server.store, presses views with Finger and checks the avatar with the red helper, which looks at what the ImageView draws. The existing flows cover picking a picture and editing the signature. None of them covers the case where the account starts with several posters and the upload leads to an older one being removed. That is where the order of the poster list can go wrong: the app could treat whatever is left on the server as "my avatar" instead of the picture just picked.

I will add a test that seeds account 631 with token tok631 and two posters, old1 and old2, both pointing back at the stub server's picture endpoint. Then I set the current AccountInfo and session token directly and open EditAttribActivity. I press edit_poster and then id_local_photo in the latest dialog. I catch the started activity-for-result and write a real red JPEG to the EXTRA_OUTPUT path, then hand back RESULT_OK. Because this is a real JPEG that has to decode into the avatar, the test needs GraphicsMode NATIVE. A fake bitmap would not prove that the actual picked picture ends up on screen.

Upload and delete happen off the main thread, so I poll. I idle the main looper for 100 ms and sleep 100 ms, up to 100 times, until the current account's mPosterList has exactly 2 entries. That is probably three posters minus the cleared one. Then I assert that old1 no longer exists in the store. Next I build a fresh editor and poll up to 50 rounds until red(avatar) is true, and assert it. A check of the server store alone would not be enough. The bug users see is the avatar the editor shows after reopening, so the assertion is on the rendered image. The bounded loops keep a broken case from hanging the run and turn it into a failure. The message names the new avatar so the failure is clear.

Opening activities repeatedly in one JVM exposes a leak. In the real app each test would start a fresh process. Here EventBus.getDefault() is static, and starting the app again registers PrerogativeTimePresenter.INSTANCE a second time, which probably makes EventBus complain about a duplicate subscriber or deliver events twice. I will add an @After method that unregisters that presenter so every test starts from a clean bus. That is better than adding guards in production code for something that only happens because tests share a process. It needs imports for the presenter, EventBus and org.junit.After. I still need to check whether other statically registered subscribers have the same problem.

No production code changes alongside this. The test pins down the behaviour: after replacing the avatar while older posters exist, the first older poster is gone from the server, and a newly opened editor shows the new picture.